The AES helpers turn their hex key into bytes through two different calls. One uses HexUtils.hexToBytes and the other uses HexUtils.fromHex. The hex-key handling for AES should come from one consistent place, so that both cipher classes read keys the same way and stay easy to maintain.

Right now AesCipher turns its hex key string into bytes with HexUtils.hexToBytes, in both the encrypt path and the decrypt path. Then it checks that the result is 16 bytes and throws IllegalArgumentException("key length must be 16.") if it is not. AesCrypto does the same job with HexUtils.fromHex. That leaves two names for one conversion. It also probably means the two classes can act differently on odd-length or non-hex input. I want both classes to call one AES-specific helper, AesUtil.fromHex, so the key parsing lives in a single place. I am not adding a third variant inside AesCipher.

The null guard and the 16-byte check in AesCipher stay as they are. Only the source of the bytes changes. The import moves from HexUtils to AesUtil. I still need to look at whether anything else depends on HexUtils, and whether it can be removed. A test should check that a 32-character hex key decodes to the same bytes in both classes, that it round-trips through encrypt and decrypt, and that a key of the wrong length still throws the length error.